The splash screen misbehaves in three ways. It treats Wi‑Fi as usable whenever the radio is switched on, even when no network is joined. It leaves a reader open after loading its text. And if the user presses back during the wait, it still opens the main activity. All three should be fixed so the splash screen behaves like the rest of the app.

The connectivity check in SplashScreenActivity sets wifiConnection to true whenever wifi.getWifiState() is 3 (WIFI_STATE_ENABLED). A radio that is on but not joined to any network passes that test, so the app thinks it can reach the network when it can't. I'll also require connMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected(). That matches the mobile check, which already demands a connected state, and it matches the same change going into the translation and speech activities. In the text-loading block, buffreader is never closed, so I'll close it once the read loop finishes. It stays inside the existing IOException catch, which means a close is still skipped if the read throws.

The wait thread's finally always calls finish() and starts MainCommunilatorActivity. The reason is to survive an interrupt, but it also means backing out of the splash screen still launches the main screen. I'll return early in the finally when isFinishing() is already true. A test should check three things: Wi‑Fi enabled but unconnected counts as no connection, an interrupted wait still proceeds, and pressing back during the wait opens nothing.